The chat attachment classes, including the location attachment, are written against member names that do not match what the message model, AppController and AppSettings provide. They refer to a target id field, an image-data field, a DEBUG flag and bubble-colour getters, so the attachment code does not line up with the rest of the chat refactor. The location attachment should build its outgoing JSON, its loading text and its bubble tinting from the members the project actually has. Its behaviour should stay the same: same JSON keys, same text, same colour choices per bubble state.

The location attachment does three things that touch outside names. It builds an outgoing JSON that puts the recipient under "target_group" for groups (with "no_confirm" when GROUPS_NO_CONFIRM is on) or under "target" otherwise, then sets "read_once". It logs holder reuse and creation under a debug flag. When binding, it shows the message's image string as the body text, or the loading_informations string if that is empty, and it tints the bubble for sent, highlighted or received messages. All of this reads message.targetId, message.imageData, AppController.DEBUG and settings.sentBubbleColor(), highlightBubbleColor() and receivedBubbleColor(). Those names probably do not match the message and settings classes the refactor targets, and the sibling link and image attachments have the same mismatch.

The fix is to point each reference at the member the model exposes: message.target, message.image, AppController.debugLogging, and the settings getters getSentFilter(), getNoticeFilter() and getReceivedFilter(). I could instead add the old names back to the model and settings as aliases. But that would leave two names for the same data, and the chat code would keep depending on names nobody else uses. Renaming at the call sites keeps one vocabulary. I am not adding any new logic here. The JSON keys, the group and one-to-one branching, the read_once flag and the text padding all stay as they are. The highlighted branch now reads the notice filter, and I need to confirm that it is the filter meant for highlighted bubbles.

Other code has to move with this. LinkChatAttachment and ImageChatAttachment need the same renames. The image attachment also switches from hasLocalFile to downloaded. AppSettings has to actually provide GROUPS_NO_CONFIRM, because all three attachments read it through the settings instance. I will add it as a public static final boolean set to true, with a note on what it means for group delivery confirmations. While I am in AppSettings, the getNotificationSoundUri return type and the renamed classes activity import change too, and their callers still need checking. I should look at the rest of the project for remaining uses of the old names.

For the edge cases, the body text must still fall back to the loading string when image is null or empty. A test should pin the JSON: a group message gives target_group, plus no_confirm while the flag is on, and no target key; a direct message gives target. Both should carry read_once and location. A view test should check the loading text fallback and that each bubble state gets its matching filter.